The base activity and fragment classes use an awkward naming scheme. Subclasses override a hook called getViewBinding() to inflate their layout and then reach views through a field called viewBinding. The name "getViewBinding" reads like a plain getter, but the method actually builds a new binding. The naming also differs from the rest of our conventions. The base classes are being moved to a clearer API: a factory hook named createBinding() and a field named binding. RewardRankActivity has to follow, keeping its behaviour the same: the same back button, the same top-three strip and the same list of remaining ranks.

RewardRankActivity extends BaseActivity<ActivityRewardRankBinding> and overrides getViewBinding() to return ActivityRewardRankBinding.inflate(getLayoutInflater()). In initViews it reads the taskId extra, defaulting to 0, before calling super.initViews(). It then wires viewBinding.ivBack to finish(). In the response callback it sets up recyclerTop3 with a one-row horizontal StaggeredGridLayoutManager. When more than three works come back, the first three go to the top adapter and the rest go to recyclerOtherRank through a vertical LinearLayoutManager. Otherwise every work goes to the top adapter. After the base classes rename their hook and field, this file stops compiling. The override no longer matches anything, and viewBinding no longer resolves.

The fix is a mechanical rename inside this class. The override becomes createBinding() with the same inflate body, and every viewBinding reference becomes binding. I am not adding a compatibility alias or a deprecated getViewBinding in the base class. Keeping both names would leave two ways to do one thing, and the other subclasses (GroupNewFragment, AppreciateListActivity, VoiceRoomFragment, KeyboardTopFragment and others) are being moved in the same sweep anyway. The call order stays as it is: taskId is still read before super.initViews(), presumably because the base class triggers loading from there. The subList views and the more-than-three boundary stay untouched.

Beyond this file, the abstract method and field rename in BaseActivity and BaseFragment has to land together with every subclass. A missed one is a compile error, not a silent bug, so a full build is the main check. The same sweep also carries some unrelated import and bean renames in other files, which I keep out of this class. A quick manual or instrumented check should confirm that the back button still finishes the activity and that both lists still populate when the list has three or fewer works and when it has more than three.